On the exception-log scan screen, cancelling the album picker or the camera loses the photo already chosen. The screen's image path then points to a file that was never written, so a later upload or preview uses a missing image even though the earlier photo is still valid. Cancelling should leave the earlier photo in place. The success, failure and over-limit sound players also stay allocated after the screen closes and should be freed when it is destroyed.

Both getByAlbum and getByCamera overwrite filePath with a new timestamped path under FileUtils.FileCaCheImageFolder before launching the picker or camera intent. When onActivityResult takes the non-success branch, which is probably the branch where resultCode is not OK, the code only shows the "请重新选择图片" toast. filePath keeps the fresh path, and no file exists there. Whatever reads filePath later, whether for display or submission, now refers to nothing, and the path of the earlier valid photo is lost. I don't want to change when the path gets assigned, because the camera flow probably needs it before launch to write its output. So I'll save the old value in a new field, mPrevFilePath, just before each overwrite and put it back when the result fails. I'll limit the restore to request codes 10000 and 10001, which are probably the album and camera requests. That way a failed result for some other request can't roll back an unrelated path change. If there was no earlier photo, the restore sets filePath back to null, which matches the state before the attempt.

Separately, mp_success, mp_fail and mp_exceed are never released, so their native resources outlive the activity. In onDestroy, next to unregisterReceiver, I'll release each one that is not null and then set it to null, so a repeated call can't release the same player twice. Tests should cover three cases: a cancelled pick or capture after an earlier photo keeps the earlier path, a cancel with no earlier photo leaves filePath null, and destroying the activity releases all three players.